Screen tests leak sign-in state from one test to the next. A test that signs in can start from an earlier test's profile or session, so several test classes reset by hand, call the reset again, or add their own waits for the profile. Each test should start signed out, just as the app's sign-out leaves it, and a plain sign-in should be enough on its own.

Today the rewards test has its own helper, signInAnew, that resets ProfileManager to UserProfile.GUEST before it calls signIn. Its comment explains why: signIn starts from Account's guest entries, but ProfileManager still holds an earlier test's profile. The base @Before only sets ProfileManager's state values directly. It leaves the stored tokens and the stored profile JSON in UserPreferences alone, and it skips the update methods. Other classes work around this by calling signedOut() again and waiting for profileSignedIn.

The fix belongs in the base class. signedOut should clear UserPreferences' tokens, store the guest profile JSON, and reset through updateUserProfile and setSignedProfile, which is the state a real sign-out leaves. signIn should register an email only when the server does not already have it, and when the account has a single profile it should wait for the profile token. With that, the rewards helper and its imports can go, and both coupon and plans tests call signIn directly.